Several static and instance fields in the bird game's canvas have names that hide what they do, and readers misunderstand the game rules because of them. One is named as if it tracks asset loading, but it actually holds the bird's temporary obstacle immunity. Others hold lane heights and a background map choice. Rename them so the code and tests say what the game does, with no change in behaviour.

Right now `assetsLoaded` on BirdGameCanvas is the immunity flag. Prop 0 sets it and sets `animTick` to 200. Each update, while the flag is on, BirdSprite skips obstacle deaths, forces anim 2 and decrements `animTick`, and it clears the flag once the count is 0 or below. Backdrop paints the background light orange instead of white while the flag holds. The comments even say "the background stays white until assetsLoaded is set", which is misleading. `pairValues` holds the two lane y positions (76 and 113) that obstacles and props spawn in, and the local that indexes it is called `keyAction`. `startSide` is picked at restart with `DrawUtil.randomInt(0, 1)`, and all Backdrop does with it is choose between map layer p1 and p3.

So I'll rename them to `invincible`, `invincibleTicks`, `laneY` and `mapVariant`, and rename the spawn-site locals to `lane`. I'll also fix the comments in BirdSprite and Backdrop. A pure rename keeps the logic identical, so the tick counting, the `<= 0` reset and the colours stay as they are. The tests read these fields reflectively by string name, so RulesTest, GameFlowTest and the Phone helpers must be updated at the same time, or they'll fail at runtime rather than at compile time. Those tests already pin the behaviour down: picking up prop 0 gives 200 ticks (199 after one update), and obstacles only hit in their own lane. They should pass unchanged apart from the names.